An applied local icon pack does not change the taskbar. A pack can include its own images for the start button, people, search, tray arrow and notification buttons, such as a people icon file. Today the launcher shows the default icons for those buttons even after the pack is applied. Applying a pack should give the taskbar buttons the pack's own icons. Any button the pack has no image for should keep its current icon. This matters because the taskbar is the most visible part of a theme.

Right now `applyThemeIcons` stores the incoming `ThemeIconSet` and redraws app icons and taskbar icons. It never sets the fixed taskbar buttons (`iv_start`, `ib_people`, `ib_cortana`, `iv_hidden_icons`, `iv_notification`) from the set's fields. `updateThemeState` only records the theme name and calls `refreshTaskbarIcons`. Nothing loads the pack's launcher-part icons when a theme is applied, so a pack's `computer.taskbar.people.png` is never read and never shown.

My plan is for `updateThemeState` to start the load off the main thread through `ioExecutor` with a `UiUpdateTask` of kind 6. It passes the applied local pack as "local:" plus its id, or falls back to the current theme name, and skips the load when neither exists. It also passes a copy of `themeEntries` and an incremented `themeRequestId`, so only the latest request is shown. Loading the images on the main thread would be simpler, but image files read during theme apply could block the UI. That task probably ends in `applyThemeIcons`, which then assigns each non-null drawable to its button. The null check matters: a pack missing an icon must leave that button's existing image alone and not blank it.

The test writes a single 8×8 PNG into the `theme_packs` directory and marks it applied. It calls `updateThemeState` the way a theme apply does, then lets the background work settle. It asserts that `taskbarPeople` is non-null and is the exact drawable on `ib_people`, and that `startMenuNormal` stays null. The test launches a second time if the first launch restarts the activity.